IP hub handling across the codebase still goes through the LockTypes asIpHub and isIpHub helpers, which hide a plain type check and cast behind a utility class. Each call site should say directly that it treats the device as an IP ComHub, so the dependency on LockTypes can go away.

In the firmware install task, upgrade() takes a snapshot of the device and passes it through LockTypes.asIpHub to get an IpSettings for ComHubService.upgradeFirmware. Other code relies on the same helper. HubMenu casts the result to ComHub, and the TLS error checks cast to IpSettings once isIpHub passes. So the helper probably just means "this is an IPComHub". I'll check its body to confirm it holds no extra logic, such as a null guard or a conversion, that plain casts would lose. Given that reading, I'll cast the snapshot directly to IPComHub and assign it to IpSettings. I'll also swap the LockTypes import for IPComHub.

A direct cast fails for a non-IP snapshot with a ClassCastException. That probably matches what the helper does, but I still need to verify it. Every other caller of asIpHub and isIpHub has to move to the cast or to instanceof in the same pass. That includes the pairing factories, the report, the upgrader, the menu and the TLS errors. A test should show that upgradeFirmware still receives the snapshot, not the live device, and that a non-IP snapshot still fails.